The search code gives the same request fields different, cryptic parameter names. In the shop search method the type ids are called idF and idS, while the request sends them as firstTypeId and secondTypeId. Parameters should be named after the fields they fill, so callers and readers can tell at once what each argument means.

The shop search method in SearchShopSubAppointer takes idF and idS and maps them onto the firstTypeId and secondTypeId request params. An idF, idS or shopId of 0 is sent as an empty string, and type is fixed at 5. The names idF and idS are unclear. The goods search appointer has the same problem: it calls its second id tab. The fix is to rename the parameters to firstTypeId and secondTypeId, the same names the request fields use. I'm doing it this way, and not just adding comments, because then the parameter name matches the key it is sent under. I also update the Javadoc to use the new names.

This is purely a rename. The behaviour stays the same: the argument order, the zero-to-empty-string rule, type fixed at 5, and the handling of shopId and keyword. Java call sites are positional, so callers probably need no edits. Still, the related fragments' fields and newInstance parameters get clearer names in the same pass. A test should check that the request params stay the same, with 0 giving an empty string and any other id giving its number.